Callers that expect a static helper named ComposeUiHelpers.getScreenModelScope, taking a screen model, do not resolve today. They need a way to reach a screen model's coroutine scope so that work such as the session refresh after the login snackbar runs in that scope.

The helper file in app.terms holds top-level Compose utilities such as rememberCallbackState. It has no JvmName, so there is no ComposeUiHelpers class, and nothing in it exposes Voyager's screenModelScope. The snackbar code reaches for ComposeUiHelpers.getScreenModelScope(repository). I want a JVM-facing static with that name and shape. Naming the file facade ComposeUiHelpers with @file:JvmName and adding a ScreenModel extension that returns screenModelScope gives a static method whose first parameter is the receiver. That matches the call form. The other route the code suggests is a separate object called ComposeUiHelpers, but that would leave the file's other functions under a different class for no reason.

Kotlin code cannot name a file facade, so the Kotlin snackbar caller switches to repository.screenModelScope directly and calls RefreshSessionLambda on repository. Renaming the facade also moves rememberCallbackState and the other functions in this file to a new JVM class. Any Java or reflective references to the old facade name need a look. The new function should not clash with Voyager's own property getter, which probably lives in a different class, but the build will confirm that. A test should pin down that the helper returns the very scope screenModelScope gives, and that the refresh launched there is not cancelled along with the snackbar coroutine.